The search result callback for the "Qw" tab in the search detail screen is hard to read and maintain. It drives the refresh layout through calls with single-letter names like `a()`, `c()` and `e(true)`, so you can't tell which call ends a refresh and which ends a load-more. It reaches the fragment's list and adapter through static getter helpers, and it calls view-state methods whose names don't match those used by the other list callbacks. I want this callback to read clearly and match its sibling callbacks, with no change in behaviour.

Right now `SearchQwResultCallback` works in three places: success, the start path and `onMessage`. In each one it ends the refresh layout with opaque calls. `e(true)` and `a()` run when `isRefresh` is true, and `c()` runs otherwise. It reads and clears the result list through `SearchDetailQwFragment.getDataList(fragment)` and reaches the adapter through `getAdapter`. It shows state with `showNormal()` and `showError()`. The logic is fine. The problem is that nothing in these names says what the calls do. The same pattern runs through the other list callbacks, such as `SecondKillFragmentCallback`, `HotSellDataCallback`, `CollectionLoadCallback` and `HomeTabResultCallback`, so I want to update them together and give them one vocabulary.

The mapping has to keep behaviour exact. The append path (`isRefresh` true) ends a load-more, so `e(true)` becomes `finishLoadMore(true)` and `a()` becomes `finishLoadMore()`. I keep the argument where there was one, because that distinction matters. The replace path (`isRefresh` false) ends a refresh, so `c()` becomes `finishRefresh()`. For state, `showNormal()` becomes `showStateLayout()` and `showError()` becomes `showErrorView()`, which matches the other callbacks.

For data access I use `fragment.dataList` directly, because a static getter over the field adds nothing. That only works if the field is visible to the callback, which probably means package-private, and I still need to check that in the fragment. The adapter and the empty-result follow-up still go through static helpers, `accessAdapter` and `accessTrimKeyword`, presumably because those members stay private. The follow-up keeps its place on both empty paths, after the optional `search_null` message. One inline comment still says "reloadSearch", and it should be brought in line with the new name.

Edge cases to keep intact:
- With `isRefresh` false, the list is cleared before the new `pData` is appended.
- A null `pData` adds nothing.
- The empty check runs after the merge, so earlier items keep the content visible on an append.
- `onMessage` leaves the list alone and always shows the error view.

Tests should pin these down:
- Replace-mode success ends with `finishRefresh()` and the list holds exactly the new items.
- Append mode ends with `finishLoadMore(true)` and keeps the earlier items.
- The empty toast appears only when `showEmptyToast` is set.
- `onMessage` ends the right mode and shows the error view without touching the list.